Several navigation callbacks in SwitchFunction1 don't agree on what they receive. The `$this$navigate` lambdas cast their argument to `navigation.NavigationBuilder`, and the `$this$popUpTo` lambda casts to `navigation.NavPopUpToBuilder`. The related lambdas in MultiActionLambda use different names for the same receivers: `NavigationOptions` and `PopUpOptions`. Because of this mismatch, the code probably fails to build, or fails its casts when a navigate or popUpTo lambda runs. Each of these callbacks should cast to the actual builder types that the navigation call passes in. They should then keep setting `launchSingleTop`, `inclusive` and `saveState` exactly as they do now.

SwitchFunction1 is a single Function1 that switches on a variant index. Cases 17, 18, 19, 21 and 22 treat the argument as a navigate builder and set `launchSingleTop = true`. Case 20 treats it as a popUpTo builder and sets `inclusive = false` and `saveState = true`. The default case calls `builder.popUpTo(0, new app.ui.MultiActionLambda(0))`. Every one of these casts goes to `navigation.NavigationBuilder` or `navigation.NavPopUpToBuilder`. MultiActionLambda handles the same objects, but it casts them to `navigation.NavigationOptions` and `navigation.PopUpOptions`. Both files cannot be right about the receiver types, and most likely neither set of names matches the classes the navigation library actually uses.

The fix is to name the concrete classes directly. The navigate builder is `n6.g0_2`, which exposes `launchSingleTop` and `popUpTo(int, Function1)`. The popUpTo builder is `n6.q0_2`, which exposes `inclusive` and `saveState`. The names are unclear, but those are the types that carry these fields. I could instead pick one of the two existing descriptive names and make the other file follow it. That would only move the mismatch around unless such a class really exists with those members. Casting to the real types keeps every lambda honest about what it receives.

The behaviour inside each case must stay exactly the same. Cases 17 to 19 and the default case keep their `checkNotNullParameter` call with "$this$navigate", and case 20 keeps its check with "$this$popUpTo". Cases 21 and 22 still have no named null check, so a null builder still throws a NullPointerException on the field write. I am not adding a check there. The default case passes `MultiActionLambda(0)` as the popUpTo callback, and MultiActionLambda's variant 0 has to cast to `n6.q0_2` as well, or the nested call breaks.

MultiActionLambda therefore changes alongside this file. Its navigation variants move to `n6.g0_2` and `n6.q0_2`, and its coordinate variants move to `v1.r_2`, `v1.w0_2.e` and `e1.d_2` with fields `a` to `d`. Any other callers that use the old navigation names still need a look. A test should pass real builder instances through each variant. It should then assert that `launchSingleTop` is true for 17–19, 21 and 22, that case 20 leaves `inclusive` false and `saveState` true, and that the default case pops up to 0 with `inclusive` true. It should also confirm that no cast fails.